The booking review flow still types its booking type as the old BookingType, while the rest of the flow is moving to ServiceMode. Opening booking review from the car rental navigator should accept a ServiceMode value, so callers and screens use one type for how the car is delivered and returned.

Right now CarRentalNavigator.openBookingReview takes a BookingType bookingType among its parameters. It checks carUuid and rewards for null and then hands the values to BookingReviewSpec.INSTANCE. The booking review side now carries ServiceMode everywhere: BookingReviewArgs, the view model's deliveryOption, BookingReviewState, and the composables that compare against DELIVERY_AND_RETURN. If the navigator keeps the old type, the value can't pass through without a conversion. So I change just the parameter type and leave the null checks and parameter order alone. I'd rather retype it than add a mapping from BookingType to ServiceMode, because a mapping keeps two parallel enums alive.

bookingType is never null-checked here, so a null still passes through unchanged. Every caller of openBookingReview and the interface it implements probably need the same type change, and that still needs a look. A test should open booking review with ServiceMode.DELIVERY_AND_RETURN and confirm the same value arrives in the spec's arguments.